The view-binding classes for our fragments keep each clickable view in a private field whose name is an opaque hex or decimal number, such as view7f090289 and view7f09023f in the manage-offers binding. Nobody reading the binding or its unbind method can tell which field is the previous button and which is the next button without tracing the assignments. I want these fields to have names that say which view they hold, across the bindings, so the code is readable and easier to maintain. Behaviour must not change.

In ManageOffersFragment_ViewBinding, the constructor looks up R.id.previous_btn and R.id.next_btn with Utils.findRequiredView and casts each to TextView for target.previousBtn and target.nextBtn. It attaches a DebouncingOnClickListener to each view and keeps the view in a private field so unbind can detach it. Later, unbind sets each listener to null and clears the field, so the anonymous listeners stop holding the fragment. The two fields are named view7f090289 and view7f09023f. It is unclear what those numbers mean. Nothing in the class ties them to a button except the assignment that follows each lookup.

I'll rename them to previousBtnView and nextBtnView. The names follow the target fields and layout ids, and the "View" suffix keeps them apart from target.previousBtn and target.nextBtn, which hold the same objects already cast to TextView. I could drop the fields and unbind through target.previousBtn and target.nextBtn instead. But unbind probably nulls those target fields, and the separate fields exist so listener removal does not depend on the target's state. So I keep the structure and change only the names. Each field is used in four places: its declaration, its assignment in the constructor, and the two unbind statements. Missing one fails to compile, so no stale reference can stay behind unnoticed.

The other bindings use the same numeric field pattern and need the same treatment: RegisterDeviceFragment, QRCodeScanFragment, CropCirclesFragment, PostARequestFragment and BuyerHomeFragment. There is no runtime change to test. A build that compiles, plus a quick check that both paging buttons still respond and that unbind runs cleanly, is enough.